Two test classes, RefreshLoadingTest and BackExitTest, each carry their own copy of the same helper. The helper finds the latest showing AlertDialog with a given message text. Only the hard-coded message differs between the copies. The shared test base class should offer this lookup once, taking the message as input, so that any test can check for an alert by its text.

Right now RefreshLoadingTest has timeout() and BackExitTest has exitQuestion(). Both take ShadowDialog.getLatestDialog(). Both check that it is an AlertDialog, that it is showing, and that its android.R.id.message TextView holds a fixed string: "超时请点击刷新！" in one and "确定要退出吗？" in the other. Both return the dialog or null. Each class needs its own imports just to support its copy. Both classes already extend AppHarness, so the natural fix is one static method there, with the message passed in. I'll call it shownAlert(String). Another route would be a subclass shared by the two tests, but that adds a layer for no gain.

AppHarness then needs imports for Dialog, TextView, AlertDialog and ShadowDialog. The two test classes drop the imports they no longer use. BackExitTest keeps AlertDialog because it still declares a variable of that type. The behaviour must match the old copies exactly: null when the latest dialog is missing, not showing, not an AlertDialog, or carries other text. The existing tests, with the message now passed inline, cover that.